The insights screens now connect the match's MQTT topics themselves, so their tests in the insights package have to bind Paho's service and drive a real broker. The only helper that starts mosquitto, binds the service, stops it between tests and publishes from a test client is package-private in the scorecard test package, so the insights tests cannot reach it. They need to share that one helper rather than copy it.

MatchTestSupport is a package-private final class in the scorecard test package. Its static methods are also package-private. startBroker starts mosquitto unless something already listens on the port. bindMqttService builds an MqttService with Robolectric and registers it for bindService. stopMqttService tears that service down so one test's client does not feed the next test's screens. testClient connects a plain client on the TCP listener, and publish sends a UTF-8 message. Only tests in that package can call them. UpcomingMatchInsightsTest and LiveMatchInsightsTest now need to bind the service in setUp, and the upcoming test needs to push "matchevent-44" and the insights topic through the broker.

I could copy the helpers into the insights package. But the class holds static state: the broker process and the bound mqttService. A second copy would have its own mqttService field, so stopping the service through one copy would not touch a service bound through the other. So I make the class public, along with exactly the five methods the other package needs. The rest of the class stays as it is. That keeps one broker and one service lifecycle for every test.

The insights tests probably also need to call stopMqttService in their teardown, the way the scorecard tests presumably do. That still needs a look. The tests should show that opening upcoming insights subscribes the match's event topic and that a live event offers the live insights. They should also show that a match centre opened over those insights still gets its own score topics on the open connection.